The tests that drive the game's screens use two parallel helper classes: one for the login form and the more general UI helper. Login, registration, start-up and connection tests all reach into the login-only one for pressing keys, confirming message boxes and reading screen fields, so the same kind of helper lives in two places. I want one helper for driving the UI that every test uses. Separately, the harness's log-in-as-a-named-player step sometimes fails because its single OK press is lost, and it should recover from that.

Today the login-only helper provides key holding, OK on a message box, submit on the login form, waiting for dialog text, the key sequences for "test1" and "123456", and reflective field reads. The general helper already types characters through its key loop and reads the dialog text, and probably has a reflective getter, which `LoginStartTest` can use in place of `read`; I need to check that. Keeping two helpers invites drift. So I will move `hold`, `ok`, `submit`, `shows` and the `TEST1`/`PASSWORD` constants into the general helper. `shows` can use its `dialog()`. Then I will switch `LoginTest`, `RegisterTest`, `LoginStartTest` and `ConnectionTest` over and delete the old class once nothing else refers to it.

`hold` has to keep its behaviour. It presses the key and waits up to 10000 ms for the condition, because the game sees a key only while it is down. Then it releases the key and sleeps 150 ms, since the emulator hands the release on 50 ms later and an earlier press would be lost. `ok` waits for `currentScreen` to go null. `submit` waits for a dialog or for the main menu, because a good login can skip the message box.

In `MidletHarness`, the named login presses -5 once and then waits for the main menu. If a frame drops that press, nothing happens and the helper throws "not logged in". I will retry the press up to three times, waiting up to 2000 ms each time. The loop stops as soon as a dialog is up or the main menu is reached, so a press never hits a message box that has already opened. The 10000 ms main-menu check after the loop stays. No new test is needed. The moved tests should pass with the same assertions, and logins through the harness should stop failing intermittently.